The bulk product sync in the local POS database compiles an insert statement that is never released. Every sync leaks it, and Android may log warnings about unclosed SQLite objects. The statement should be released once the insert loop finishes, including when an insert throws.

In the transaction that replaces the catalogue, PosDb compiles "INSERT OR REPLACE INTO products" with its 16 placeholders into `st`. It then binds and calls `executeInsert` for each product and moves on to the categories. Nothing ever closes `st`, so each sync leaves one `SQLiteStatement` for the finalizer. The customer upsert has the same pattern.

I'll wrap the existing `products.forEach` in `st.use { ... }`. `SQLiteStatement` is `Closeable`, so Kotlin's `use` closes it on normal exit and when an insert throws. An explicit `close()` after the loop would be skipped by an exception, and a hand-written try/finally is heavier than `use`. I'm keeping the loop body, the bindings and the compiled SQL as they are. Only the loop's opening and closing lines change, so the "16 columns" note stays accurate. The categories insert uses `db.insert` and needs nothing. A test should check that a product sync still writes every row, and that a failing insert still leaves the statement closed and the transaction handled.